The message dialog and other Swing screens build fonts with a bare numeric style argument (1), so a reader has to know that 1 means bold. Fonts should state their style by name, making the code self-explanatory and consistent across forms, with the visible result unchanged.

In jdlg_mensaje, the status-bar label jlbl_barraEstado gets a Tahoma 12 font and jlbl_mensaje gets an Arial 12 font. Both pass the literal 1 as the style argument to java.awt.Font, and jlbl_linea2 then copies jlbl_mensaje's font. The value 1 equals Font.BOLD, so the dialogs already render bold. The problem is only readability: a magic number where a named constant exists. The same pattern shows up in the liberar-boletos internal frame, in its titled border, status bar, revision label and confirmation dialog, so I am replacing it there as well to keep things consistent.

I am using java.awt.Font.BOLD rather than adding my own constant or a shared font helper. It is the standard name and has the same value, so it is a straight substitution. Font family and size stay exactly as they are. There is no behavioural edge case. A check only needs to confirm that the labels still report a bold style at the same size.